The older wallet test only proves that a few screens can be built. It opens the finance pages, the account log and the service packs directly, under a fixed shared uid, and checks at most that a pager has pages. It never shows that the older wallet's own buttons reach these screens, or that they list the signed-in user's rows. The income summary and the gift-card payment list are not covered at all. The test should reach these screens the way a user does and check that the user's own reward and payment appear, so that broken navigation or empty lists get caught.

Today `theOlderWalletScreensOpen` sets the local uid to "10001" and opens `Purse2Activity` for that id. It then builds `FinanceActivity` with a `type` extra of 1 and asserts only that its pager has more than zero pages. It builds `AcountDescActivity` without asserting anything, and builds `PurseServerBoxActivity` directly to count five pager pages. None of this proves that a button leads anywhere. Nothing is seeded for 10001, so a list that renders empty still passes. The fixed id is also used by other wallet tests, such as the gift card list, so data one test leaves behind could leak into another.

First I give the test a user of its own through `Wallet.user(0)`, and use that id for the `Purse2Activity` extra in place of "10001". Then I write two rows for that user to the backend with `Wallet.add`. One is a reward from uid 10002 to this user, money 37. The other is a card trade, a 录音套餐 of 300 paid by card with status Complete. The uid is quoted in the trade row but bare in the reward's `to_uid`. I keep each row in the shape its table probably expects, and I still need to check that against the backend. With this, the `LocalUserService` import is no longer needed.

For navigation I open the older `PurseActivity` and click its buttons. `R.id.dssr` should start the reward income page, and I assert that "打赏了你" appears there. `R.id.zhye` should start the account log, which should list "打赏收入". Clicking its first row, with the view from `getView(0, …)` passed to `performItemClick`, should open `AcountDetailsActivity` showing "+37". That ties the detail to the seeded amount rather than just to a screen that opens. `R.id.serverBox` leads to the service packs, where the five-page count stays. I capture each started screen with `Wallet.open` and do not build it by hand. The finance page then gets whatever extras the wallet really passes, not my guessed `type` of 1. The older wallet has no starter of its own, so building it directly is one shortcut left.

`PurseEARActivity` and `PurseItemActivity` are different. Whatever would start them stays out of the build, so the only way in is to build them directly. The summary gets a `uid` extra and should have the title "收支汇总". The card-payment list should show "+300" from the seeded trade. Both need new imports, and I also need to make sure `ListView` is imported for the account log rows.

There are timing risks. The lists load from the backend, so a fixed-time check would be flaky. `Wallet.shows` probably waits for the text, and I rely on that. For the detail I read `textView_money` through `Wallet.text` only after the detail screen has opened. If the account log put a header or another row before the reward, row 0 would be wrong. With a fresh user there should be only the one reward, but a failure on "+37" should point there first. The `Purse2Activity` checks and the gift card face-value section at the end stay as they are.

The other wallet tests are moving the same way. The gift card list now goes through the older wallet's `lpk` button. The password and address screens go through its title menu. The consumption log row now opens the card detail. This test should pin down the wiring from each button to its screen, and show that every list reflects the seeded data for this user and no one else's.